Null-tolerant equality checks are spread over many ad-hoc helpers with different names, such as Comparisons.areEqual, Checks.areEqual, StringUtils.equals and CursorColumns.areEqual. Every site should use one shared helper instead, so the behaviour is consistent and there is less duplicated code to maintain.

In Vault, onSharedPreferenceChanged compares the changed key with "dralalio.launcher.key.HIGH_USAGE_COUNT_v2" through Comparisons.areEqual. On a match it reloads highUsageCount from prefs with a default of 0. Other classes do the same job through their own helpers, including Checks, StringUtils, Strings, SpanUtils, ValueChecks and SerialDescriptorUtils. They all probably mean the same thing: equal if both are null, otherwise equals(). Keeping several copies invites subtle divergence. Kotlin's Intrinsics.areEqual already has those semantics and the project already uses kotlin classes elsewhere, so I import it and switch the call here and across the other files. That is better than promoting one of the local helpers.

The key argument may be null, since Android can report a null key on clear(). The check has to keep tolerating that, and it simply won't match. I still need to confirm that each old helper really was plain null-safe equals, and in particular whether SpanUtils did anything span-aware for CharSequence. Tests should cover a null key, the matching key reloading highUsageCount, and an unrelated key leaving it untouched. Once all call sites are switched, the old helpers can probably be deleted.